The HTTPS request helper has a few spots that are hard to read. One stream copy carries a needless cast. A local variable that holds the response stream has an unclear name. I'd like these tidied so the code says what it does, with no change in behaviour. The same cleanup is happening in the related generator classes.

In the response-buffering path, the code copies the connection's input stream into a ByteArrayOutputStream through transferTo. Before that, it casts the buffer to OutputStream. ByteArrayOutputStream already is an OutputStream, so the cast does nothing and only adds noise. I'll drop it, and the call stays the same. In the binary-file request method, the local that receives the result of the try-with-resources block over HxSHttpsURLConnection is named _elvis. That name is unclear and says nothing about what it holds. It ends up holding the response input stream that is then returned, so I'll rename it to response at its declaration and its two uses.

Both changes are pure readability work. Control flow is untouched, including the null initialisation and the exception handling around the block. So I don't expect any caller to be affected. The related files get the same kind of cleanup: clearer field and constant names, and reusing an existing count in place of recounting the filenames. Existing tests for the byte-buffered response and the binary-file upload path should pass unchanged. I'd make sure one checks that the returned stream is still readable after the connection closes.